The permit check screen crashes when it opens with no temporary permit pending. That happens when the system rebuilds the screen after the permit has already been applied, and also when the screen is opened directly. It should open cleanly in that state, with a generic header and the alternative-locations button hidden. The payment check screen has the same fault when no bay name is set.

In PermitCheckDetailsActivity, _bayName is only set when User.getCurrentUser().getCurrentTempPermit() is non-null. Two places then assume a permit exists. The first is shouldShowAlternativeLocationsButton, which calls _bayName.length() straight away. The second is getHeaderTitle, which dereferences the temp permit to get getParkType(true). Once the permit has been applied and cleared, rebuilding the activity throws in both places. The existing comment even states that binding relies on a temp permit being present, and I no longer want that to be true.

I could try to make sure a permit always exists before this screen starts. I can't control system recreation, though, so the screen itself has to cope. A null bay name should hide the button, because there is no space to look for alternatives around. The header should fall back to plain "Confirm". I'll update the method's doc comment and the comment before the temp-permit check to match. PayCheckDetailsActivity has the same unguarded _bayName.length() call, so it gets the same null check.

For tests, I want a pay-flow test that builds PayCheckDetailsActivity after login with nothing being paid and asserts the alternative-locations button is GONE. The permit test should rebuild PermitCheckDetailsActivity from the check screen's intent after the permit is applied and confirm that it sets up without crashing.